Several list adapters and view holders apply autolayout scaling through a fully qualified call, com.zhy.autolayout.c.b.a, whose name says nothing about what it does. They should use the library's readable public scaling utility instead, so the code is clear and easier to maintain. Scaling must behave as before.

In SelectedMoreAdapter's onCreateViewHolder, the case 0 branch inflates item_selectedmore into the parent without attaching it. It then passes the root to com.zhy.autolayout.c.b.a before building a MoreItemViewHolder. What that name means is unclear. The same form recurs across the project: in the comment, news and article adapters, in VideoItemViewHolder, and in MainActivity, where the selected and video item views are inflated outside the activity's layout. SelectedAdapter uses a second variant, c.b.d. I plan to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto wherever the .a form is used. Where .d is used, I plan to call AutoUtils.autoSize. That keeps each call site's current behaviour. I am not adding a project-level wrapper, because the library already exposes these entry points under readable names.

The case -1 branch in this file is left alone. Nothing in this file suggests that its behaviour changes. The build has to resolve the utils package from the autolayout dependency, and that still needs a check. A test should confirm that these rows are scaled exactly as before.